After a photo is compressed, the decoded picture goes into the mask update instead of being shown to the user for review. The activity's mask, image and loading APIs are being reorganised. The compress callbacks must follow. Success should display the captured image, and both outcomes should close the loading dialog.

Right now `PhotoCompressSuccess.accept` stores the bytes in `imageBytes` and decodes them into `activity.bitmap`. It then passes that bitmap to `updateMask` and finally calls `dismissLoading`. Empty or null bytes show the "压缩图片失败" toast instead. The activity is being reshaped. `updateMask` becomes the integer-state refresh that `ResetStateTask` calls as `updateMask(0)` instead of `refreshMask(0)`, so a bitmap no longer belongs there. I could overload `updateMask` with a `Bitmap` parameter, but two unrelated meanings under one name invites mistakes. A dedicated `showCapturedImage(capturedBitmap)` says what actually happens: the image is shown for review.

The same renames (`capturedBitmap`, `dismissLoadingDialog`) have to land in `BankCardCompressSuccess`, which now writes to `ivResult` directly. The `dismissLoadingDialog` rename also has to land in both error consumers. The loading dialog must still be dismissed on every path. `decodeByteArray` can return null for corrupt data even when the bytes are non-empty, so `showCapturedImage` probably needs to tolerate a null bitmap. That still needs a look. A test should check that valid bytes set `capturedBitmap`, show it and dismiss the dialog. It should also check that empty bytes produce the toast and still dismiss the dialog.